The booking intention screen no longer builds. The shared UI components it relied on now come from the app's component library under different names and parameters. The booking view model, the information-banner type and the payment-option model have also renamed their members. The screen should build again against these current APIs and behave as before: same car list, payment-options and extras cards, pills, top bar, refresh, continue button and fixed-price-missing dialog. The extras card should keep showing the chosen extras as readable labels, even though the view model now exposes them differently.

Right now the screen imports its pills, primary button, top bar, rounded card, caption and alpha helper from a designsystem package and a util package. It takes its information banners from booking.UserInformation. It talks to the view model through selectedExtras, extrasEnabled, isRefreshing, continueEnabled, onCarTypeSelected, refresh and onErrorDismissed. None of those names match what the view model and the component library provide now, so the file breaks at compile time rather than at runtime. What I need is a rename-level migration that leaves the layout and flow alone.

For the components I want to avoid touching every call site in the composables. The pills and the primary button are now functions inside PillLabels and PrimaryButtons, the caption is metaLabel, and the alpha helper is AlphaUtils.alphaFor. Import aliases (DisabledPill, InfoPill, TertiaryPill, PrimaryButton, TsCaption, enabledAlpha) let the existing bodies stay as they are. This also keeps the change reviewable. I could rename each use instead, but that would scatter edits through layout code that has no other reason to change. In the same way, I alias app.booking.ValueSource as UserInformation so that UserInformationItem keeps its signature, and only its field reads change to iconRes, titleRes and bodyRes. CardRoundedTop now lives in app.ui.components. Its new elevation parameter has a default, so existing calls should still compile.

Some call sites do have to change because the parameters themselves changed. TopBar now takes topBarActions = TopBarActions(onBack = ...) instead of navigation = TopBarNavigation(onClick = ...). ButtonLineItem's subtitle, subtitleMaxLines, subtitleColor and trailingContent become text, maxLines, textColor and trailing. That applies to both PaymentOptionsItem and ChooseExtrasCard, and in both I keep the two-line limit and the colour logic. On the payment model, badge becomes voucherPillString and highlightSubHeader becomes isError, which still feeds resolveSubHeaderColor. RadioButtonLineItem keeps its onClick, content, leading and trailing slots, so I expect its callers to stand as they are, though that is worth confirming when it builds.

The view model wiring needs the most care. selectedExtras now comes from selectedIds, and those are no longer display strings. BookingIntentionContent still wants a set of labels, so I map each item through extraLabelRes() and stringResource and collect the result into a Set. Doing that inside the composable keeps string resolution on the UI side. The other flows map to campaignAvailable, isSubmitting, partnerServices, priceErrorFlow, bookingPresence and fixedPriceMissing. The callbacks map to selectCarType, startSubmit and dismissError. Some of these pairings have names that do not obviously match the state they feed. fixedPriceMissing drives continueEnabled, bookingPresence drives the dialog, and startSubmit handles pull-to-refresh. So I still need to read the view model and confirm each one carries the meaning the screen expects, especially the continue button and the dialog. I keep initial = false on the continue state so the button is never briefly enabled on entry.

There are a few edge cases. With an empty selection the mapped set is empty, and ChooseExtrasCard already shows pills only when enabled and extras.isNotEmpty(). The payment pill still appears only when voucherPillString is non-null. Two extras that resolve to the same label would collapse into one entry in the set, which is probably acceptable.

A test should check that the continue button starts disabled and follows the view model's flow. It should check that selected extras appear as their localized labels on the card, that the fixed-price-missing dialog shows and its dismiss reaches dismissError, and that back on the top bar calls onBackPressed. It should also check that pull-to-refresh calls startSubmit and that the payment pill and error colouring respond to voucherPillString and isError.